The reward-ad and interstitial callbacks in FakeActivity show toasts whose duration is passed as a bare literal 0. That hides intent and trips lint warnings about magic constants. The toasts should clearly use the framework's named short-duration value and behave exactly as they do now.

Right now the `call(boolean result)` callback for the reward ad shows one of two toasts, "获得奖励" on success or "播放失败" on failure. It then calls `callVideoSuccess()` or `callVideoFailed()`. The interstitial callback shows the same two messages without any follow-up call. All four `Toast.makeText` calls pass 0 as the duration. That value matches `Toast.LENGTH_SHORT`, so what the user sees doesn't change. The issue is readability and lint: the duration parameter is annotated to expect the named constants, and a raw int reads like a mistake or an unknown duration.

I'm replacing each literal with `Toast.LENGTH_SHORT` rather than pulling out a local helper or a field. That keeps the edit tiny and leaves the logging, the branching and the success/failure calls untouched. `Toast` is already imported, since the class is used here, so nothing else needs to change. There is no logic change to test. A quick manual check that both ad paths still show a short toast is enough, and a lint pass should stop flagging these calls.